The billing listener callbacks `onHaveDeliveryOrder` and `onPurchaseSuccess` take a `Purchase` but call it `sku`, both in the listener interface and in the class that implements it. In the same method, "sku" also means a product id (`skuId`), a list of product ids (`skus`) and cached product details (`skuDetails`), so the code is hard to follow and easy to misuse. The parameter should be named for what it is, in both places. Nothing should change at runtime: the payload sent to script, the log text and the reporting must stay exactly as they are.

Right now `onPurchaseSuccess` and `onHaveDeliveryOrder` take their `Purchase` argument under the name `sku`. In `onPurchaseSuccess` that name sits next to `skuId`, which comes from `getSkus` and then `getProducts`, the local list `skus`, `skuDetails` from `skuDetailsCache`, and `productDetailsCache.get(skuId)`. So `sku.getSkus()` reads as a SKU asking for its own SKUs, and `sku.getOrderId()` looks like a product having an order id. The only problem is the name. The object is the purchase record, and everything the code reads from it is purchase data: order id, original JSON, signature, account identifiers, toString form.

The fix is to rename the parameter to `purchase` in both methods and update each use. In `onHaveDeliveryOrder` those uses are the log line and the `toString().substring(16)` strip. In `onPurchaseSuccess` they are the two log lines, the two product-id lookups, the substring strip, the `gp_order_id` and `gp_original_json` puts in both the JSON and `paramMap`, `getAccountIdentifiers`, the null check before `AlyAnalyticsHelper.logReport` and the two arguments passed to it, the second `getSkus` call, and the argument passed to `payAdapter.reportPurchase`. The `PurchaseListener` interface declares the same two methods, so I'll rename the parameter there too. That keeps the contract and the implementation in step.

There are a few things I will not rename. The JSON key `"sku"` is what the script side reads from the payload, so renaming it would break consumers; it stays. The locals `skuStr` and `skuString` hold the text that goes under that key, so their names still match that key. `skuId` and `skus` really are product ids, so they keep their names as well. I am also not touching the Chinese and English log prefixes, because someone may grep logs for them. The only text that changes is the variable's name, and its value is the same object as before.

Java does not bind parameter names across an interface, so any other class that implements `PurchaseListener` will still compile without edits. Callers pass arguments by position and are not affected either. Other implementations probably still use `sku`, and those need a look for consistency, but nothing forces the change. The interface Javadoc about `reportPurchase` treating any type other than "inapp" as the subscription path does not mention the parameter, so it stays accurate.

I need to be careful not to miss a use. If I miss one and there is no other `sku` in scope, it is a compile error, which is easy to catch. The real risk is a local with a similar name. `skus` is a separate variable, and `skuId` is declared twice: once inside the try block and once after it. Neither depends on the parameter's name, so the rename leaves both scopes alone. This is a pure rename, so it does not fix or change any of the surrounding logic in `onPurchaseSuccess`. For example, the 16-character strip and the order of the null check stay exactly as they are, and any change to them is a separate decision.

A test should pin down that behaviour is unchanged. For a given `Purchase`, the `onPurchaseSuccess` payload should still contain `type`, `sku`, `gp_order_id` and `gp_original_json` with the same values. `paramMap` should still carry `order_id`, `entrance`, `uid` and the two gp fields. `reportPurchase` should still receive the same purchase object and the same product-details lookup. `onHaveDeliveryOrder` should still emit `type` and a parsed `sku` object. Running this before and after the rename, with the same inputs, should give identical outputs.